In the ID-auth upload, the multipart parts for the front and back images are named imageT and imageF. The names say nothing about which side each part holds, so a reader can easily pass them to setIdAuth in the wrong order. The names should say which side each part is.

The view model builds two multipart parts for setIdAuth, one from fileFront with form field "front" and one from fileBack with form field "back". The front part is held in imageT and the back part in imageF. Those suffixes don't map clearly to either side. To check that the call to setIdAuth gets the parts in the order it expects, I have to trace each variable back to its form field name. Renaming them to frontPart and backPart makes the pairing with the "front" and "back" fields obvious.

This is only a rename of locals. The form field names, the file names, the image/jpeg media type and the argument order to setIdAuth all stay as they are, so the request itself doesn't change. I'm leaving the comment about deferred file reading and the fixed jpeg label alone. Nothing outside this function refers to these locals, so nothing else needs editing, and no new test is needed beyond what already covers the upload.